Two gallery actions lose or misuse photos. In the full-screen viewer, deleting the only image in a folder leaves the share and delete buttons active, so tapping them afterwards still tries to share or delete a picture that no longer exists. In the gallery grid, selecting images and copying them into the folder they are already in leaves those files empty. Sharing and deleting should do nothing once nothing is left, and copying into the same folder should leave the images intact. Both behaviours need tests so they cannot come back.

The copy routine in GalleryImagesActivity opens a FileInputStream on the source and a FileOutputStream on the output folder plus the same file name. When the picked folder is the image's own folder, both paths name the same file. Opening the output stream truncates it before anything is read, so the copy writes nothing and the photo ends up empty. The fix is to compare the canonical source and target files and return early when they match, because the image is already where the user wants it. Comparing canonical files rather than raw strings catches trailing slashes and other differences in spelling. The routine also gets a finally block that closes both streams, so a failed open, read or write no longer leaves them open. Copying to a temporary file and renaming it would also work, but it does pointless I/O for a result that already exists.

The viewer problem is different. After the confirm dialog deletes the last image, the pager has nothing left, but the share and delete buttons probably still act on a stale path. The guard belongs in ImageViewrActivity, and I still need to check how it tracks the current image once the list is empty.

In the test class I add a helper, shown, that idles the main looper and then searches the activity's support fragment manager for a fragment of the requested type, returning null if there is none. Idling first matters because dialog fragments are committed asynchronously, so they are not in the fragment manager right after the click. I need to confirm that ConfirmDialog's dialog field and FolderPickerDialog's openDirectory are reachable from the test.

The first test writes one image into folder "Single" and opens the viewer with the "parentFIlepath" and "imagepath" extras. It waits until the adapter count is 1, clicks delete, and confirms through btn_delete. It then asserts that the file is gone and that no ConfirmDialog remains. Next it clicks share and delete again and asserts that no activity was started and no new confirm dialog appeared. That pins down that neither button acts on a missing image.

The second test writes cat.png into "Pets" and records its length. It opens GalleryImagesActivity on that folder, long-clicks the first row to select it, and presses copyButton. In the picker it opens the same directory, presses tv_ok, and asserts the length is unchanged. Checking the length is enough here, because the bug leaves a zero-length file.